Across many view models, the method that records a page-visit analytics log is named `freshRedStatus`, which suggests it refreshes a red-dot badge. That misleads anyone reading or calling it. Its name should describe what it actually does, which is save a page log.

In the group-buy join info view model, `freshRedStatus(int currentUserOrderId, String status, String leaderId)` picks a log type code from the order id, status and leader id. For example, it uses "243" when `currentUserOrderId` is 0. The many other view models have a `freshRedStatus` that just calls `saveLog` with a fixed code, such as "166" for login or "139" for cart. None of them touches any red-dot state. The name is probably a copy-paste leftover, and the comment "刷新小红点" above the call in the news fragment adds to the confusion. Here the call sits right after the "记录埋点" comment.

I am renaming the method everywhere to `savePageLog` and keeping each signature and body as it is. Only the name changes, so behaviour stays the same. Every caller has to change in the same step, including the fragments' `onSupportVisible` callers and the private call in the product info view model, or the build breaks. I also need to check that the news view model's renamed method really only logs and does no red-dot work. The real check is a clean compile, plus confirming that the log codes are still sent when each page becomes visible.